The flag that blocks leaving the menu and tapping menu items while a server reply is pending is named `_tempcounter`. That name hides what it does, even though the comments already call it bloccoform. It should be renamed so the code reads as documented, with behaviour unchanged.

Right now `main._tempcounter` acts as a form lock, not a counter. `_jobdone` sets it to 1 once a reply arrives. `_labindietro_click` only offers the "Sei sicuro di voler uscire?" prompt when it equals 1. `_ulv_cellclick` only accepts menu taps when it equals 1. The comments around those checks already say "bloccoform 1 means no server reply is pending", so the name and the docs disagree. I'll rename the field to `_bloccoform` everywhere instead of just adding comments, because a stray reference left under the old name would stop compiling rather than drift silently.

The test base class `Sala` resets the field to 0 in setup and waits in `menu()` for it to reach 1, alongside three Pratiche rows and the menu being in front. Those references must move to `_bloccoform` too. The values and conditions stay exactly as they are, so the existing tests should keep pinning down the same wait behaviour. Other readers of the field elsewhere still need a search.